The layout nodes in the VM card composables (box, rows and columns) get their measure policy, composition locals, composite key hash and modifier through a separate holder of setter constants. Other screens use the same kind of holder under different field names for the same four setters, such as localMap, setLocals or setLocalMap. The card should apply these four properties through the UI node's own standard setters, the same way every other screen does. That leaves one consistent path for node updates instead of several parallel, differently named copies that can drift apart.

Each layout block in this file follows the same sequence. It creates or reuses the node, then calls NodeUpdates.set four times: for the measure policy, the resolved locals map, the boxed composite key hash and the materialized modifier. Between the key-hash set and the modifier set it calls NodeUpdates.commitKeyHash. The setter for each call comes from NodeSetters, typed as NodeSetter, through the fields measurePolicy, localMap, keyHash and modifier. Some blocks, such as the outer box and the button column, first store each setter in a local variable. The others pass the field inline.

The trouble is the NodeSetters indirection itself. Across the project the same four setters show up under different names. This file uses measurePolicy, localMap and keyHash. Other files use setMeasurePolicy, setLocals, setLocalMap, setKeyHash or setCompositeHash. They all mean the setters that ComposeUiNode.Companion already exposes: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a separate holder invites mismatches, and it hides which node property is actually being written.

My plan is to point every call at the ComposeUiNode.Companion getters directly. I will keep the rest of each block as it is: the local variable names, the Integer boxing of the key hash, the commitKeyHash call in its current place, and the order of the four sets. Those getters return Kotlin function objects, so the local variables become Function2 and I import kotlin.jvm.functions.Function2 in place of the two NodeSetter imports. The mapping to keep straight is that localMap becomes the resolved-composition-locals setter and keyHash becomes the composite-key-hash setter. Swapping either pair would still compile under raw Function2 and only break at run time. I could instead keep NodeSetters and make its fields delegate to the companion getters. That would keep the duplicate names alive, though, and the other screens are moving to the companion calls too, so going direct is the consistent choice.

Several things still need a look. NodeUpdates.set has to accept a Function2 as its setter parameter. If it is declared to take a NodeSetter, this file stops compiling, so its signature probably changes alongside. The same goes for NodeUpdater and ComposeSetters in the other screens. ComposeUiNode also has to resolve in this file. It probably comes from an existing import or the same package, but I should confirm that rather than assume it. Once nothing references NodeSetter or NodeSetters, the holder can probably go, after checking that no other file still uses it.

There are two edge cases. Because Function2 is raw here, the compiler will not catch a setter paired with the wrong value type, so each value must go to the right setter: the policy to getSetMeasurePolicy, the locals map to getSetResolvedCompositionLocals, the boxed hash to getSetCompositeKeyHash, and the materialized modifier to getSetModifier. The ordering constraint also stays: commitKeyHash still runs after the hash is set and before the modifier is applied. Keeping it in place avoids any change in how the modifier sees the key.

A test should render a VM card in both the running and stopped states, with start/stop and reboot pending and not pending, so that every row and column path runs. It should check that the layout measures, that the spinners and buttons appear where expected, and that saved state keyed on the composite hash survives recomposition. A build check that no NodeSetters references remain would catch a call site that was missed.